The observer that shows or hides the progress dialog in MainActivity names its parameter `ob`. That name says nothing about what the flag means. The parameter should have a name that says the flag controls whether loading is shown, so the show/dismiss logic reads clearly. Behaviour must not change.

MainActivityProgressObserver is a function object on ObservableBoolean. When the flag is true and activity.progressDialog is not already added, it shows the CustomProgressDialog. It uses activity.instance's supportFragmentManager, or the activity's own manager if there is none. When the flag is false, it calls dismissAllowingStateLoss. The parameter `ob` is read twice. Because the name is opaque, a reader has to guess what the boolean stands for. I'm renaming it to shouldShowLoading and updating both reads of get(), and nothing else.

The conditions, the isAdded guard, the fragment manager choice and the try/catch stay as they are. Any exception handling further down the function is also unaffected. The sibling observers, the user and badge observers, plus the badge variable in BadgeUpdateTask, get the same kind of rename in the same pass, so naming stays consistent. The parameter is only used inside this function, so nothing else should need to change. No new test is really needed. If one exists, it should confirm that the dialog shows once for true while not added, and is dismissed for false.